When the DNS response parser cannot decrypt a payload, it silently treats the response as empty, so callers cannot tell a decryption failure from a genuinely empty answer. Also, when a v6 entry lacks ttl, extra or no_ip_code, it inherits the v4 values. Both should be corrected so the results accurately reflect the response.

Right now, when `this.cipher.decryptCbc(encrypted)` throws, the catch block swallows the exception. Parsing then carries on as if the payload were empty, and the caller gets an empty `HostLookup` with no hint of what went wrong. I want the failure to surface with its original cause. Since `decode` probably has a fixed signature, I rethrow through the existing `sneakyThrow(e)` helper instead of wrapping the exception in a new type. The caller then sees the real exception, which probably matters for retry or fallback decisions. I still need to check how callers handle thrown exceptions from the decoder.

The second problem is in the v6 section. It resets only `ips`, so `ttl`, `extra` and `noIpCode` keep their v4 values whenever the v6 object omits those keys. I reset them to 0 and null before reading v6, so each family reports only what its own entry contains. Tests should cover two cases: a response where v4 has ttl/extra/no_ip_code and v6 lacks them, checking that v6 comes back with 0/null; and a payload that fails decryption, checking that the decode throws instead of returning empty.